When records are uploaded more than once without leaving the upload screen, the success message reports the wrong number of inserted records, and request parameters from earlier records or runs can build up. Cursors are also left open. Each upload should report and send only its own records.

The background task in SubirDatos counts successes in RegInsertados and fills params before each request. Neither is reset, so they probably live outside the task and keep their values. A second upload would then add to the previous count. It would also append new name/value pairs after stale ones, so the server could receive duplicated fields. I reset the counter at the start of doInBackground and clear params just before it is rebuilt for each record. That way every request carries exactly one record's fields, and I keep the existing build loop. I am not moving the state into the task itself, since other code may read RegInsertados.

Some cursors are never closed. When the query returns no rows, the else branch alerts and drops the cursor, so I close it there. The counting method should close its cursor after reading num, on both the found and not-found paths. DBHelper's single-value lookups have the same leak, so I close those too. A test should upload once, insert another record, upload again, and expect the toast to say exactly 1 record was inserted. A second test should get a response whose success value is not valid and check that msg_error_insertar is shown and that the record still has status 2.